When a photo is uploaded and the user opens the other photo picker before the upload finishes, the returned URL lands under the wrong key in the student info. A head photo can end up stored as the card photo, or the reverse. Each upload's URL should always be stored under the key for the photo the user actually picked.

Right now saveHeadImg starts a thread that uploads the file. When the reply parses and has no nonzero "error", it posts a runnable to the UI thread. That runnable reads the activity field flag at that moment. It stores tempPath under "headUrl" when flag is 0 and under "cardHeadUrl" otherwise. The upload can take a while, and the user may open the other picker in the meantime. That picker probably changes flag, so the URL gets filed under the wrong key. The fix is to capture flag into a final local, photoFlag, when saveHeadImg is called, and branch on that instead.

I could also block the pickers while an upload runs, but that changes the UI and is more than the bug needs. The map writes still happen on the main thread, so nothing changes there. I'll reword the comment to say the flag is taken at upload start. Replies with a nonzero "error" or unparseable JSON are still ignored, so nothing is stored for them. A test should start an upload with flag 0, set flag to nonzero before the reply arrives, and check that the URL lands under "headUrl" and "cardHeadUrl" stays untouched. It should also check the reverse case.